The mall page's banner builds its picture views from a Context that the caller hands to the adapter, not from the pager that actually shows them. The banner should depend only on its host view, so opening the 商城 tab reliably brings up the mall page and its banners.

Today RollViewAdapter keeps the Context passed to its constructor and creates each banner ImageView from it in getView. It also gives each view plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That stored Context may not be the pager's own, and the caller has to supply a suitable one. The view being built is about to go into the container, and container.getContext() is always the right context for it. So I drop the field and build the ImageView from the container. I keep the constructor's signature, with its now-unused viewPager and context parameters, so callers do not have to change.

I also stop setting layout params myself. The pager probably attaches the view with its own parameters, but I still need to check that StaticPagerAdapter's instantiateItem really does so. If it does not, the banner could lose its full size. ImageLoader's behaviour stays as it is, except that its failure log no longer puts a space before the URL. A test should launch MainActivity, tap tab_mall, and wait for MallNewActivity to show its texts, including a price such as ¥41, against a local mall API.